The health report screen always fetches the summary for the same hard-coded user and plan, so every user sees someone else's weekly progress. It should request data for the signed-in user and their recommended plan instead. The result handling also has a race. The response lives in a static field shared by all instances, and one fetch's result can be cleared or overwritten by another before the screen draws it. Stale data from an earlier request can also leak through when a later request fails. Each fetch should show only its own result, or nothing if it failed.

Right now getPlanData posts with userID "1" and planID "3" as literals. The activity's data manager already holds the real values, so I'll take String.valueOf(getDataManger().getUserID()) and getRecommendID() from context. The static JSONResult is written by the worker thread only on HTTP 200. The worker then sends an empty message, and the main-thread handler reads the static, binds it, and nulls it. If two fragments or two fetches overlap, one handler can consume the other's result, or null it before the other reads it. If a fetch fails, any value left from before is still in the static and gets rebound.

I'm keeping the static field, since getPlanData writes to it and changing its signature is a bigger edit. Inside the thread I'll synchronize on ReportHealthResult.class, set JSONResult to null first, run getPlanData, and send the value in msg.obj before leaving the lock. The handler will read a local copy from msg.obj, not the shared field. Each message then carries exactly the value its own fetch produced, and a non-200 status or an IOException produces null. The downside is that concurrent fetches run one after another, but this screen fires one request per view creation, so that should be fine. Returning the string straight from getPlanData would be cleaner, but it touches more code. The comments on the field and in getPlanData need updating, the one in getPlanData to say it is now left null.

Edge cases: the handler still refreshes the report drawable even when the result is null, as before. getUserID and getRecommendID could return values the server rejects, and a null from getRecommendID needs a look. Tests should check that a failed fetch after a successful one binds nothing, and that two overlapping fetches each deliver their own body.